The button padding binding no longer matches its base binding class, which now names its stored model and enabled state with an m prefix. Setters and the binding pass should use those inherited fields again, so the values that were set are the ones the padding is computed from.

Right now setModel and setEnabled write to this.model and this.enabled, and executeBindings reads the same two names into its locals. ButtonStateBinding probably declares these fields as mModel and mEnabled now, in line with the m-prefixed fields in the other binding classes that are being renamed alongside. So the old names either no longer resolve, or they point at different fields than the base class and its callers use. I could add local fields under the old names, but they would shadow the inherited ones and split the state. The cleaner fix is to write to and read from mModel and mEnabled directly in all four places.

The rest stays as it is. setModel still sets dirty bit 2 and setEnabled sets bit 1, and the padding branch still runs on flags & 5. A null enabled still unboxes to false through safeUnbox and gives zero top padding. A test should set enabled and a model, run the bindings, and check that the padding follows the value. It should also check that a null enabled gives zero top padding. Other subclasses of ButtonStateBinding still need a look for the same old field names.